When the home list reaches its top or bottom in the middle of a drag, the overscroll stretch jumps further than the finger actually pulled past the edge. The part of a scroll that the list used to move the content is counted a second time as overscroll. Only the leftover distance should feed the overscroll, so the list meets its edge smoothly.

In HomeScreenLayoutManager's vertical scroll override, the normal branch asks the superclass to scroll by dy and gets back how much was consumed. It stores dy minus consumed in pendingOverscroll and, if that is non-zero, notifies gestureHelper.onOverscroll. It then calls scrollbarView.setOverscroll with the full dy instead of the remainder. When the list is already pinned at the edge, consumed is zero and the two values match, so nothing looks wrong. On the step where the edge is reached partway, though, such as dy 30 with 10 consumed, the view receives 30 instead of 20. I am passing pendingOverscroll there. The earlier branch, which feeds dy while scrolling by 0 during an ongoing overscroll, is already right and keeps its behaviour.

While I am here I want the overrides to carry the RecyclerView API names: scrollVerticallyBy for b and supportsPredictiveItemAnimations for D. The short names are unclear. I also read the context through the context property. The super calls have to follow the new names.

A test should drive a partial scroll, 30 requested with 10 consumed, and check that setOverscroll receives 20. A scroll fully at the edge should still pass the whole dy. A scroll that is fully consumed should not touch the overscroll at all.